The picker screens use a method called setBackground to report a chosen emotion or card, yet neither method touches any background. The CardsActivity javadoc even has to warn "despite its name". Callers and readers are misled, so each method should be named for what it actually selects.

In EmotionsActivity, setBackground(int emotionIndex) stores chosenEmotion, passes the index to setResult and then calls onBackPressed. The back button's comment points readers to setBackground as the path that reports a choice. CardsActivity has its own setBackground(int chosen). It updates chosenCard and the card_background preview image, and its javadoc admits the background image stays as it is. The shared name probably comes from a copy-paste between the two pickers. I plan to rename them to setEmotion and setCard rather than add explanatory comments, because the existing comment already shows that comments don't fix a misleading name.

Behaviour stays the same. The result is still set before onBackPressed, so it survives an interstitial. Every caller has to follow the rename: EmotionsAdapter's cast call, both branches of CardsAdapter's native-ad offset check, and the back-button comment. Other call sites may exist and still need a search. A test should confirm that picking an index still returns that index as the result code.